The test classes' comments still point to tracker entries such as "Issue 11, job 7" or "issue 39, item 3". Those references mean nothing to someone reading the code. Each comment should describe only what the test checks, so it reads on its own and stays true once the tracker moves on.

Right now the Javadoc on FeeScreensJobTest starts with "Issue 11, job 7:" and then says what the test covers: the fee screen shows its fees, a fee opens the payment screen, and the bank card flow. The inline comment on the back button in BankCardBindActivity begins "issue 39, item 3:" before explaining the 48dp finger target. The tracker prefix adds nothing the sentence doesn't already say, and it ties the tests to a numbering scheme that will go stale. I'll drop only the prefix and keep the descriptive text as it is. Rewording everything would risk changing what the comments claim about the assertions.

The same prefix appears throughout the other test classes: the bill refusal tests, the role and user management tests, the warehouse home tests, and more. They should all be cleaned up together so none of them still carry issue numbers. In a few places, like the role test's "Issue 30, item 3", the reference sits mid-comment, so the text around it has to stay grammatical after removal. This touches comments only, so no behaviour changes and no test assertions are affected.